In the day preferences screen, the clock-size editor is opened with the bare numbers 1 for portrait and 2 for landscape, and a comment is the only thing that explains them. The portrait and landscape clock-size preferences should say clearly which orientation they mean, so the code reads correctly and cannot drift from Android's own orientation values.

Today the click listeners on clockSizePortrait and clockSizeLandscape call openClockSizeEditor with the literals 1 and 2, and a comment explains that 1 means portrait and 2 means landscape. Those values happen to match Android's Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, so the platform constants can replace them. The editor's behaviour stays exactly the same while the meaning becomes clear at the call site, and the comment can go. I prefer this to defining private constants in this class, because the editor probably compares the value with the device's current orientation, and a second set of names could drift from the real ones.

This needs an import of android.content.res.Configuration. I still need to check that openClockSizeEditor, and whatever receives the value through the intent, expects those platform values and nothing else. A test should confirm that each preference opens the editor with the matching orientation.